The frozen log block builds its block state container by wrapping its single FACING property in a hand-built property array. That needs an import used nowhere else and adds noise. The container should be built in the plain form, the same way as the other mod blocks.

Today createBlockState (func_180661_e) returns a BlockStateContainer built with an explicit new IProperty[]{FACING}. The constructor takes the properties as varargs, so the compiler builds that array for me. The explicit array only adds clutter, and it is the only reason IProperty is imported. Passing FACING directly produces the same container with one property. The comment above the method says FACING is the only declared property, and that stays true, so the metadata mapping is untouched.

I am tidying the sibling log block the same way, and an item-variant registration that passes an empty ResourceLocation array. I will leave the other imports alone. I will only drop IProperty, and first make sure nothing else in the file still uses it. Behaviour should not change at all, so a check only needs to confirm that the block still compiles and loads, and that its states still cover every FACING value and round-trip through metadata.